The week activity adapter no longer compiles because `findViewById` results are now treated as nullable. The day rings and labels are dereferenced directly. The build needs to work again without changing how achieved and in-progress days are shown.

In the view holder's bind, `findViewById` is called for `itemDashboardWeekActivity` and `itemDashboardWeekProgressLayout`, and members are used straight off the result. For an achieved day (`isTargetArchived`) it hides the label, sets a full ring and returns early. Otherwise it sets the progress and restores the label's visibility for recycled views. Now that the lookup is typed as nullable, probably because of a newer SDK or nullability annotations, those direct accesses are rejected. The same pattern fails across other views, adapters and activities, which need the same treatment.

I could use safe calls, but a missing view would then be silently skipped. A broken layout would show as a ring stuck in a stale state instead of failing. Asserting non-null with `!!` keeps the current fail-fast behaviour, so I apply it to each lookup. A test should bind both an achieved and a non-achieved day on the same recycled holder. It should check that the label becomes GONE, then VISIBLE again, and that the ring gets full progress or the given progress.